The focus handler that opens the contract date picker and the customer region picker is very hard to read. It configures the Persian date picker through single-letter fields and an unexplained call (`b`, `c`, `h`, `i`, `f`, `e`, `g.F(...)`, `j`, `q`, `r`, `d`, `a()`). It gets today's Shamsi date from a type named `eg.a_2` with fields `b`, `c` and `d_4`, and it gets the fragment's context via `u0()`.

I want the same behaviour expressed through the date-picker and Persian-date libraries' own named API and the standard fragment context accessor. Nobody can safely change this screen while it reads like this.

When the contract date field gains focus, the handler does the following. It builds today's date with `eg.a_2` and loads the Yekan Bakh heavy font. It then fills a `PersianDatePickerDialog` through opaque fields:
- the confirm, cancel and "today" labels;
- the today button set visible;
- a year range from the current Shamsi year up to ten years later;
- an initial date of today;
- a grey action colour;
- a font assigned to a static field;
- title type 2;
- bottom-sheet mode;
- an `AddContractDateListener`.

Finally it shows the dialog through `a()`. In the customer branch it uses `fragment.u0()` to get a context for `RegionSelectDialog`, and for the toast shown when the region list is null or empty.

The behaviour is fine; the problem is the vocabulary. Not even the comments tell a reader that `b` is the positive label or that `g.F` sets the initial date. I will switch to the library's setters: `setPositiveButtonString`, `setNegativeButton`, `setTodayButton`, `setTodayButtonVisible`, `setMinYear`, `setMaxYear`, `setInitDate`, `setActionTextColor`, `setTitleType`, `setShowInBottomSheet`, `setListener` and `show`. The current date will come from `PersianDate` via `getShYear`, `getShMonth` and `getShDay`, and the context from `requireContext()`. The values stay exactly as they are: the same strings, -7829368, title type 2, and max year equal to current year plus 10.

One tempting alternative is to pull the picker setup into a shared helper, because the search sheet's start and end pickers use almost the same configuration. However, their year bounds and initial date differ, and that sheet is being converted separately, so I keep this a one-for-one rename.

For the typeface, I keep the assignment on the class's static `typeFace` field rather than an instance setter. The existing comment explicitly notes that this affects every dialog, and I don't want to quietly change which pickers get the font. The comment mentioning `e`, `f` and `currentDate.b` will then refer to names that no longer exist, so it needs rewording. `requireContext()` throws if the fragment is detached; `u0()` probably behaves the same, but that is worth a glance. The error clearing on both focus gain and loss stays untouched.

Other call sites of the same opaque types (the search sheet's picker listener and the adapters that format dates) are being moved onto the same library API. The project's dependencies must expose `saman.zamani.persiandate.PersianDate`.

A test should open the contract picker on focus gain and check the following:
- min year is the current Shamsi year, max year is ten more, and the init date is today;
- the three labels and title type 2 are set;
- bottom-sheet mode is on and the listener is attached.

It should also check that focus loss opens nothing but still clears the error. For regions, it should confirm that a non-empty list shows the dialog, and a null or empty list shows the toast.